The `check` parameter in WirelessExamPresenter and the other exam presenters is named `itemId`, yet it holds a whole `ExamItem`, not an id. That leads to awkward reads like `itemId.getItemId()`. The parameter should be named to match what it is, consistent with `optimize(ExamItem item)` in `IExamAction`. Behaviour must not change.

Today `check(ExamItem itemId)` in WirelessExamPresenter switches on `itemId.getItemId()` and, for ITEM_SIGNAL_MODEL and ITEM_ROUTER_SIGNAL, asks `itemId.isWifiClosed()` before calling `checkIgnore(true)` and returning. The object is the full item carrying its wifi state, so `itemId` misleads a reader into thinking it is an int. `IExamAction` already declares `optimize(ExamItem item)` but `check(ExamItem itemId)`, which is inconsistent.

This is purely a rename to `item`. Java parameter names do not affect overriding, so the interface and each implementer can be renamed independently without breaking callers. I'll still do all of them together for consistency: the interface's `check`, ExamWirelessPresenter and SafetyExamPresenter's `check`, and both plugin presenters' `optimize`. Each body must change every use, including the `optimzieFinish(item.getItemId())` calls. No logic, control flow or return paths change. So tests need no updates: existing checks that closed-wifi items report ignored should still pass unchanged.